In the player builder, the local value pulled out of the weak activity reference reuses the reference's own name, activityRef. This shadows the property and makes the rest of the build step read as if the reference itself were passed around. Readers should be able to tell the resolved Activity from its reference, with no change in behavior.

Right now the build step reads the containerId, then declares a local activityRef initialised from activityRef.get(). The initializer still resolves to the property, because the local is not yet in scope there. From that point on, every use of activityRef means the unwrapped object: the cast to Activity for PlayerSdkImpl, the argument to PlayerFragmentSettler, and EventSender.Builder().setActivity. The code works, but the shadowing probably draws a compiler warning, and a reader can easily think a WeakReference is being cast to Activity or handed to the settler.

I'll rename the local to activity and update its three uses. That is the smallest fix and keeps the existing comment about get() returning null and the cast throwing accurate. I'm not adding a null check or restructuring, because that would change behavior and this is only a readability fix. Nothing outside this block uses the local. No new test is needed beyond confirming that the existing build behavior, including the throw on a collected activity, stays the same.